The cart code is written against response types and accessors whose names say nothing: a variant is an `m7`, its identity comes from `k()`, its price from `m()`, and the customer id from `l()`. That makes the cart hard to read and check. It also falls out of step with the order list, order details and address editing screens, which are moving to the Storefront SDK's named types. I want the cart to use `Storefront.ProductVariant` and its `id` and `price`, and to read the customer's `id`. Matching, quantities, pricing and the per-customer cart file must keep behaving exactly as they do now.

Today the cart keeps a list of `VariantBag` entries, each holding an `m7` and a quantity. `findVariant` walks the list from 1 to its size and returns the index of the first bag whose variant `k()` equals the given one. It returns -1 otherwise, and an empty list skips the loop. `VariantBag.equals` treats two bags as equal when their variants' `k()` match, whatever the quantities, which is why `subtract` with no matching entry ends up removing nothing. `amount` multiplies quantity by `m()` and falls back to a single `m()` when the quantity is 0 or less. The cart file name is built from `Session.customer!!.l()` for a logged-in customer. It is unclear from those names that `k()` is the variant id, `m()` the price and `l()` the customer id. Nothing in the types guards against picking the wrong accessor.

I could keep these types and add small helpers that give `k()` and `m()` readable names. But the other screens are switching straight to `com.shopify.buy3.Storefront` types, and two vocabularies for the same objects would be worse than one. So I will type the variant as `Storefront.ProductVariant` in the field, the secondary constructor and `findVariant`. Identity comparisons will use `id`, pricing will use `price`, and the file name will use `Session.customer!!.id`. The comments that mention `k()` should say id. The logic itself stays as it is.

Several other places need a look. `hashCode` has to agree with `equals`, so I need to check what it hashes and move it to the same id if it touches the variant. `Session.customer` has to be the Storefront customer type for `.id` to resolve, and callers that build `VariantBag` or pass variants into `subtract` must hand over `Storefront.ProductVariant`. `VariantBag` is `Serializable` and the cart is persisted to a file. A cart saved with the old variant type probably will not deserialize into the new one, so the loading path should be checked to make sure it fails gracefully rather than crashing.

Tests should pin down the following. `findVariant` returns the matching index and returns -1 both for an empty list and when nothing matches. `equals` ignores quantity and compares variant ids. `subtract` on an absent variant leaves the cart unchanged. `amount` gives 7.5 for quantity 3 at 2.50 and gives 2.50 for quantity 0. A logged-in customer's file name is "<id>-" followed by `CART_FILE_NAME`, while a guest gets `CART_FILE_NAME` alone. `subtotal` should still sum the amounts.